The cutout crop screen sometimes shows the wrong picture, or none at all. It takes its preview from a shared cached bitmap rather than from the image it was opened for. The screen should always preview the image identified by its image id, whichever image that is.

Right now CutoutCropActivity resolves imageId from the intent, falling back to StatusManager's current image id. It then ignores that id for the preview and reads Globals.getInstance().getCachedBitmapCopy(). That cache holds whatever was last put there, so it can belong to a different image, be stale, or be null. In a null case the ImageView simply stays empty, because the code only sets the bitmap when preview is non-null. Elsewhere the viewer now ties its session to the image id (state.sessionId = imageId), so the view engine is the place that holds per-image state.

I'll fetch the preview through ImageBufferWrapperHelper.getBitmapFromViewEngine(imageId). That keys it to the same id the activity already computed, and the Globals import can then go. I'll keep the null guard, since the engine may have nothing for that id yet. A test should open the activity with an explicit EXTRA_IMAGE_ID that differs from the current image and check that the preview matches that id. It should also check that a missing bitmap leaves the view blank without crashing.